The formula token tests are unbalanced. One test pins incidental details of an empty token, such as its position, while the classification test skips common token kinds. Classification should also cover a digit-led name, a comparison operator, an opening bracket and a quoted string.

The classification test already checks functions and names, including "NaN", through the type helper. A separate test, emptyTextStaysNoneAtPositionZero, asserts that empty text gives NONE at position 0 while "x" keeps position 7. That describes how the constructor handles a degenerate input rather than a classification rule the parser depends on. It is probably better covered, if at all, where tokens are actually produced. I'd rather spend the assertions on inputs that can plausibly be misread. "1d" starts with a digit but must come out as NAME, not a number. "<" must be LESS, "[" must be LBRACKET, and "'East'" must be STRING.

The other test classes are being trimmed the same way. Narrow or duplicate tests go, and the remaining ones tighten their assertions, as StartTest now does with the exact locale message. So I'll fold the new cases into the existing test method instead of adding a method per kind. The helper stays unchanged. Each new assertion pins one classification exactly, so a regression in digit-led names or single-character symbols fails with a clear expected constant.